When a child row in the panel is dragged sideways and the parent list then takes over the gesture (for example, the user starts scrolling vertically), the row stays stuck partly slid to the left. The row should snap back to its resting position whenever a drag is cancelled, just as it does when the finger lifts. Otherwise the list is left looking broken.

In SwipeLeftLayout the touch handling moves the second child during a move and animates it back via animateToOrginalPosition only on ACTION_UP, unless a fling is already running (mIsOnFling). A parent that intercepts the gesture sends ACTION_CANCEL instead of UP, and nothing handles that case, so the slider keeps its translation. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel should behave like a lift: it skips the snap when a fling owns the animation and lets the existing reset path clear the flag. I don't want a separate cancel branch that duplicates this. While I'm here, the move handler passes mActivePointerId straight to MotionEventCompat.getX, which expects a pointer index. I'll resolve it with findPointerIndex first. For a single pointer with id 0 the two happen to match, but they won't in general.

The test in ChildPanelTest should drive the row directly. It sends a DOWN at x=200, then a MOVE to x=190, and asserts that the slider (child 1) sits at translationX -10. It then sends a CANCEL, idles the main looper for about 300 ms so the snap animation finishes, and asserts the translation is back to 0. That needs imports for MotionEvent and Duration.